After login, the sale window has empty sale books, cash accounts, default customer and job worker lists. The masters in the login snapshot never reach the lists the sale form reads. A user therefore cannot enter and check out a sale with a job worker. These lists should be filled from the snapshot at login.

When the login snapshot arrives, AppContext tells TreeModelRegistry to build the explorer tree again when next asked, sets voucherTypes from byId("voucherTypes"), enables actions and sets the status line. It never touches the lists the sale form reads: DataCache's sale books, sale book ids, cash accounts and default customers, and AppState's job workers. Those lists probably stay empty, so the sale window has nothing to pick from. I don't want to hand the form new Vector objects. Other code probably keeps references to these existing Vectors, so I clear each one in place and addAll the snapshot's records of that kind via list(kind). One small refill helper keeps the five calls uniform.

A second login gets fresh contents rather than appended duplicates. If the snapshot lacks a kind, list probably yields an empty result, which still needs a look. The test should log in, open SalesTopComponent, scan an item, set a job worker and check out. It should confirm that a zero quantity is refused and that the kept Invoice carries account 1 and the expected net amount.